The dialog classes look up their layouts, view IDs, styles and strings through a tangle of separate holder classes. Examples are AppResources with nested groups like StyleRes2 and StringRes2, AppResources4, PkRes and PayResourceIds. Each dialog uses a different one, which makes them hard to read and keep consistent. The progress dialog fragment and its sibling dialogs should all refer to resources through the standard generated R class.

Right now FbProgressDialogFragment inflates AppResources.LayoutRes.dialog_progress and finds anim_view and message_view through AppResources.IdRes. Its default theme comes from AppResources.StyleRes2.Fb_Dialog and its loading text from AppResources.StringRes2.loading. Similar dialogs point at the same resources through other holders. ProgressDialog2 uses AppResources4.Layout2 and AppResources4.Id, and PKRankHelpDialog uses PkRes. Nothing else about the behaviour is the issue. It is just that the same resource gets a different name in each file, with odd suffixed group names. I'll swap the import to unnamed.R and use R.layout, R.id, R.style and R.string directly. I won't pick one of the existing holders as canonical, because R is the source those holders probably mirror anyway.

The fragment keeps the same logic: getThemeStyle stays overridable, and the rotate animation and message setup don't change. I need to confirm that R actually has dialog_progress, anim_view, message_view, Fb_Dialog and loading. I also need to check that no subclass overrides getThemeStyle using the old holder. Other dialogs (FbAlertDialogFragment, ResultDialog, PKRankHelpDialog) get the same conversion. A test should inflate the progress dialog and check that the message view shows the loading string and the theme still applies.